The stream choice listener reaches the movie details fragment through the handler's field named `this$0`, which tells a reader nothing. The handler should expose its owning fragment under a clear name (`fragment`) so casting and player-choice code is easier to follow.

When a stream is picked, the listener casts the owner to `QualityPickerCallback`. It reads the owning `MovieDetailsFragment` from `callback.handler.this$0` twice: once to check for a connected cast `Session`, and again to read `appSettingsData` for the player choice. The name `this$0` is unclear and gives no hint that it is the fragment. I am renaming the field to `fragment` where it is declared, which is probably on `MovieDetailsFragment.EpisodeItemHandler` and still needs a check. Both reads here then use the new name. Behaviour stays the same: casting with a connected session, the bottom sheet when player choice is 1, and `playStream` otherwise.

Every other place that reads or assigns the field must be updated too, including the handler's constructor and any other listeners. A plain rename with no wrapper accessor keeps things simple. Nothing new needs testing, but one check is worth having: picking a stream should still cast when a session is connected and should still honour the player-choice setting.